The transparent activity that opens the VPN settings dialog from outside the app no longer fits the reworked VPN dialog and shared helpers it depends on. It still uses their old member names, the old result listener, the old activity-result setup and the old dark-mode check. It needs to work with them again. Opening it should show the VPN dialog. Granting Android's VPN consent should start the VPN, and refusing it should reset the dialog's mode. The dialog must not be dismissed while the consent screen covers the activity. The bars should still follow the dark or light theme.

This activity builds a DialogSetVpn when none exists. It registers request 34 in onCreate and handles only that request in onActivityResult. There it clears the dialog's pending flag, sets VPN mode 0 on any result other than -1, and otherwise gets MainApp from the dialog's context and calls startVpn. onPause skips dismissDialog while the pending flag is set. Otherwise the consent activity covering this one would cause a dismiss, and the dismiss listener would finish the activity before the result arrives. The dialog has moved to prefixed members, mVpnPending and mContext, so every read and write here follows that naming. The activity-result registration in onCreate becomes launchForResult(34, null).

The larger change is the callback. The dialog's constructor now takes a DialogPrintPage.PathChangeListener instead of the old OnVpnSetListener. The old listener had two methods, onResult and onCancel. Each called VpnUtil.prepareAndStartService only when its int argument was -1. The new interface has a single onPathChanged(String). I call prepareAndStartService there unconditionally and ignore the path. This is acceptable because that helper returns false without starting anything when VpnService.prepare reports that consent is still needed. So a callback that arrives without consent does nothing. I would rather not add a separate listener type for one caller. Still, I need to check when the dialog fires onPathChanged, so the service is not started at an unexpected moment.

MainUtil.isDarkMode now takes Resources and a boolean. I pass getResources() and !quick, so the flag's sense is the opposite of the old single argument. I still need to confirm in MainUtil that this matches its meaning, so quick mode keeps the same theme decision. The transBar and status-bar logic that reads dark stays as it is.

Tests should cover four things. First, a result for request 34 with -1 starts the VPN through MainApp and clears mVpnPending. Second, any other result code clears the flag and sets mode 0 without starting the VPN. Third, onPause leaves the dialog open while mVpnPending is true and dismisses it when the flag is false. Fourth, onPathChanged starts the service only when consent is already held.